String lookups go through DeviceTool.getString2 in many places, including the honor page title in MyHonorActivity. That name is unclear and sits apart from the plain getString that callers expect. Every caller should use DeviceTool.getString instead, so there is one obvious way to load a string resource.

In getTitleName, the title has two branches. If the account key equals snsId, it is the my_honor string. Otherwise it is the nickname plus other_honor. When there is no nickname, it is moji_friend, then snsId, then other_honor. All three strings load through DeviceTool.getString2. The same call appears across the codebase: adapters, fragments, ResourceUtils.getStringRes, AqiValueProvider, and Kotlin code. I want one name, getString, used everywhere. So each caller switches over in the same pass, and getString has to take a single resource id and return a String, as getString2 does now. That signature still needs a look. I am not adding an alias or keeping getString2 as a wrapper, because that keeps two names alive.

The title logic stays exactly as it is: the same branch condition, the same concatenation order, and the same empty-nickname fallback. Any remaining getString2 callers in files I have not touched yet probably need the same edit, or the build breaks. A test should pin down that both title branches, with and without a nickname, produce the same text as before.